Several branches of the click handler do not build because they call helpers and cast to types that the project does not provide. These include a text holder for the file-open argument, an ad-related holder used to reach the cancel button, a download engine and store, a base database with a deletion adapter, a cursor text helper, an action-type enum and an adapter toggle method. Opening a finished download, cancelling a download, searching lyrics, creating a playlist, deleting video history and selecting videos should each behave as before, using only APIs that exist in the project and its libraries.

The handler switches on `kind` and casts `primary`, `secondary` and `tertiary` to whatever each branch needs. Today several branches depend on types the build cannot resolve: `BrowserTexts.fileOpenArg`, `AdRequestBuilder2`, `DownloadEngine`/`DownloadStore`, `BaseDatabase` with `DeletionAdapter`, `CursorUtils.getText`, `FileActionType`, the `titleInput`/`artistInput` fields on `TaggedHolder`, and `adapter.toggleItem`. My plan is to rewrite each use against something concrete while leaving the surrounding flow of every branch unchanged.

The file-open message only needs an argument for the format string. The app's own name, `R.string.app_name`, fits, so I read it from the fragment. For cancel, the tapped `view` is the cancel button itself, so I cast it to `MaterialButton` directly and no holder is needed. Disabling it first still blocks a second tap. The service layer comes from FileDownloader: `FileDownloadServiceProxy.getImpl()`. The existing check asked whether the task was active. The closest real call I have is `clearTaskData(id)`, which clears the service's record and returns a boolean. That shifts the meaning: the temp and final files are deleted when clearing succeeds, which is probably a wider condition than "active". I'll keep the `manager.pause(item.id)` call ahead of it so the task is unregistered before any file goes. The comment above the check still talks about an "active" download, and that wording needs a look once I'm done.

For the database row, `BrowserDatabase.getInstance()` returns the Room database, so I type it as `RoomDatabase`. I keep `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and the `finally` with `endTransaction`. Inside the transaction I compile `DELETE FROM \`tbl_downloads\` WHERE \`id\` = ?` for each row, bind `row.id` as a long, and run `executeUpdateDelete`. That mirrors what a generated deletion adapter does for multiple items. The other option is adding a DAO delete method, but that touches the DAO and its generated code. The raw statement keeps this branch self-contained. The table name and the id column have to match the download entity exactly, so I need to check that before trusting it.

The smaller branches follow the same idea. For lyrics search, `TaggedHolder` exposes `primary` and `secondary`, which hold the title and artist inputs, so I cast those to `AppCompatEditText`. The playlist name is just `input.text.toString()`. Video history deletion goes through `FileActions.perform` with a function reference to `ActionDispatcher2(...)::invoke`. It needs a `DELETE_HISTORY` entry in `DialogType`, which I'm adding with its `delete_history` title and `delete_history_message` string resources. Both resources must exist, so I'll confirm that. For video selection, I trigger `checkbox.performClick()` only while `adapter.inSelectionMode` is true. This probably relies on the checkbox's own listener doing the toggle, so I need to make sure that listener is wired and doesn't recurse back into this handler.

Edge cases. If `clearTaskData` returns false for a task that has partial files, those files stay on disk. That is a change in behaviour, and I need to judge whether it is acceptable. If the cancel branch is ever attached to a view that is not a `MaterialButton`, the cast throws, whereas before the button came from a holder. The transaction still rolls back if any delete throws, because `setTransactionSuccessful` is only reached after the loop.

For tests, I'd check four things. Cancelling a download removes its row from `tbl_downloads` and deletes both the temp file and the final file when clearing succeeds. A second tap on the disabled button does nothing. The file-open dialog message contains the app name. In selection mode a tap toggles the checkbox once, and outside selection mode it doesn't change it.